Pool sizes for game drawables are hard-coded as literal numbers in several places. The numbers include 8 explosions, 16 trajectory trail pieces, 12 visual projectiles, 40 mines, 50 trails, 100 weapon projectiles and 10 hit texts. The mine count of 40 alone is repeated across drawing, collision testing, mine timer updates and saved game data. If anyone resizes a pool in one place and misses another, mines or effects silently go undrawn, untested or index past the end of an array. Each pool size should have a single authoritative definition that every user follows.

Right now the drawable registration in GameManager declares local ints for each pool's size right before looping. These are explosionMax, trajectoryMax, visualProjectilesMax, numOfMines, trailsMax, projectilesMax and hitTextMax, and each loop calls addDrawable on the matching gaHandler array or on each mine's texture. A comment even warns that only the first 40 mines get drawn, so the field has to hold at least that many. The same 40 shows up in Projectile's collision loop, in Player's mine timer loop, and in GameData. There it sizes mineDataList, drives deactivateMines, and bounds the reset of slots past mapMineCount. Nothing ties these copies to how big the arrays really are.

I'd rather not have the loops use array.length for the arrays in gaHandler and the mine field. That would work here, but the sizes also matter where no array is at hand yet, for example when GameData builds mineDataList. So I'm adding named constants on the classes that own the pools. GameActionHandler gets EXPLOSION_MAX, TRAJECTORY_TRAIL_MAX, VISUAL_PROJECTILES_MAX, TRAIL_MAX, WEAPON_PROJECTILES_MAX and HIT_TEXT_MAX, and MineField gets MINE_MAX. Those classes then need to allocate their arrays from the same constants, and I still need to check that. GameManager's loops will use these constants. The weapon projectiles still go in reverse order, as WEAPON_PROJECTILES_MAX - i - 1. The mine comment changes to say every mine of the field is drawn.

Edge cases: getMines() must return exactly MINE_MAX non-null entries. If MineField's array is allocated separately, an off-by-one would show up as an exception while drawables are registered. The reset loop in GameData assumes mapMineCount never exceeds MINE_MAX, and that is probably worth checking where maps get loaded. Changing to constants should leave behaviour the same, as long as each constant takes its old literal value. A test should pin each constant against the length of the array it describes. It should also confirm that every pool entry gets registered as a drawable exactly once.